When the preferences screen closes, the screen that opened it sometimes comes back and reads the notification preferences before they have been written, so it shows stale settings until a later reload. Settings should be persisted before the calling screen resumes, on every way of leaving, including the up arrow and back. In addition, the state loaded at start should stay intact for the later comparison that depends on it.

Today saveResult runs from onDestroy, just before super.onDestroy, while the views still exist. The trouble is ordering. When the activity finishes, the caller's onResume can run before this activity's onDestroy, so the caller reads preferences that are not saved yet. onPause always runs first, and the views are still there at that point, so I'll call saveResult from onPause and drop the onDestroy override. I'll also update the comment on the home case so it points to onPause.

A second issue is that saveResult writes the UI values into oldPrefsNotif and saves from there. That overwrites the state loaded at start, which onTimeSet needs for its comparison. Since onPause can run many times while the screen stays open (dialogs, going to the background), this now matters more than before. I'll write into newPrefsNotif instead and leave oldPrefsNotif alone. Saving more than once should be harmless, because each save writes the current UI values again.

A test should check that the preferences are persisted when the caller resumes. It should also check that oldPrefsNotif still holds the values from start after the activity has been paused.